Click handlers across the shop app still call the NetworkBench click-trace engine on entry and exit of every onClick. We no longer want that tracing in the app. Click behaviour should stay exactly as it is, with no dependency on that SDK in these handlers.

Right now OrderShippingClickListener.onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this). It then either shows the sku_data_error toast when orderItem is null or runs its switch, and only after that does it call onClickEventExit. The same enter/exit pair wraps onClick in many other listeners, activities, dialogs and adapters, such as SkuMenuClickListener, SkuCaptureActivity, UpdateEditDialog and HistoryAdapter. The pair does nothing for app logic; it only feeds the tracing SDK. So I can delete both calls and the import in each file rather than route them through a wrapper or a no-op shim, since none of that code should stay tied to the SDK.

Edge cases: in BusinessNoticeActivity the handler body is only the trace pair, so it becomes empty and I reword its comment to match. Other comments that describe the pairing need updating as well. A later step probably removes the SDK dependency and any init call, which still needs a look. A test should check that each click still does the same thing, for example the null-order toast.